The mailbox-loading tasks call controller entry points with different names for the same work. One task uses `loadViewMailboxes` and another uses `updateViewMailboxInternal`, and both use `checkAccount`. The controller should offer one consistent API for preparing an account and loading its mailboxes, so the tasks stay in step and are easier to maintain.

Right now `ViewMailboxLoadTask` calls `controller.checkAccount(account)` and then `controller.loadViewMailboxes(account, visible_mailer_limit, argumentListener)`. `UpdateViewMailboxTask2` reaches similar loading logic through `updateViewMailboxInternal`, which takes a callback as a fourth argument. `SyncMailboxStatusTask` calls `checkAccount` the same way. With two loading entry points, a fix made in one path can easily miss the other. I am moving every caller onto a single `loadMailboxes(account, limit, listener, callback)` and renaming `checkAccount` to `prepareAccount`. Keeping the callback parameter, rather than adding an overload, keeps one method to maintain. This task has no callback to give, so it passes null.

The controller itself has to provide `prepareAccount` and the four-argument `loadMailboxes`. I still need to check that `loadMailboxes` accepts a null callback and that the old methods have no other callers. The listener overrides in `UpdateViewMailboxTask2` are also being renamed. A test should confirm that loading the view mailboxes still returns the same `SyncResult` array and totals as before, with the limit still 0 when old mail is excluded.